Every widget refresh sets up a brand-new network request queue, so each update leaves another set of background threads running. Over time the widget process accumulates idle threads and wasted resources. Refreshes should reuse the same request machinery for the life of the process.

Right now the update method calls Volley.newRequestQueue(context) every time it fires a fetch, then adds a JsonArrayRequest to that fresh queue. Each new queue starts its own dispatcher threads and nothing ever stops them. The widget updates repeatedly, so these threads pile up. The fix is to hold one RequestQueue in a static field, create it lazily on first use, and reuse it for every later update. It has to be static because AppWidgetProvider instances are probably short-lived, one per broadcast, so an instance field would not survive between updates.

I build it from context.getApplicationContext() rather than the broadcast context, so the long-lived queue does not keep a receiver context alive. The null check is not synchronized. That is probably fine, since broadcasts reach the widget on the main thread. To test this, I would trigger several updates and check that only one queue is ever created and that responses still redraw the widgets.